The Robolectric tests for the web containers (the work-order web screen, the public web screen and the desk fragment) hard-code a loopback address and a fixed port for every page URL they load and for every URL they expect back. The app, though, builds these URLs from a configured base. So the tests only pass when that base happens to be that exact address and port. They break if the stub server moves or the port is taken. The tests should follow whatever base URL the test run is configured with, so they stay correct wherever the server runs.

Every URL in this test class starts with a fixed loopback host and port. That covers the page handed to PublicWebActivity in openRepairDetail, the URLs passed to open(), and the JSON payloads given to openView. It also covers the expected values checked against getLastLoadedUrl and against the "webUrl" extras of started intents. The app side clearly builds URLs such as h5-mobile/repair/commonDetail and h5-ext/historyStep.html by prefixing its own base. The literal in the test is therefore just a copy of that base, and the two have to agree by coincidence.

The root cause is duplicated configuration. If the test server binds somewhere else, or the base URL gets wired from a build property, every URL assertion here fails even though nothing about the bridge behaviour changed. I want the tests to read the base from one place that the build sets. The sibling tests (PublicWebActivityTest, DeskFragmentTest) need the same fix. Most likely the app's base-URL config is driven by that same value.

I could extract a local constant in this class, but that only moves the duplication into three test files. I could also ask the server object for its URL, but these tests go through the app's own URL building, so the test has to agree with whatever the app was configured with. Reading System.getProperty("baseUrl") at each use keeps the test tied to the same source the build feeds. Writing the call inline is verbose, but it keeps each assertion readable as "base plus path". Because the property already ends with a slash, each path fragment drops its leading slash: "h5-ext/visitOrder.html" and "media/bill.pdf", not "/h5-ext/...". I need to check that the property really ends in "/". If it does not, every concatenation quietly produces a wrong URL. If the property is unset, the result starts with "null", which fails loudly, and that is acceptable.

The JSON strings are the awkward part. The openView payloads embed the URL inside a quoted JSON value. The concatenation has to close the escaped quote around the base correctly, giving "{\"url\":\"" + base + "media/bill.pdf\",\"title\":\"账单\"}". The historyStep expectation contains a bracketed JSON value and query parameters after the path. Only the prefix changes there, and the rest of the string stays byte-for-byte the same. The paidRepair URL keeps its hash fragment "#/?proInsId=p9&token=tok-1" unchanged after the base. URLs that are not under our base, like the other.example case in DeskFragmentTest, must stay literal, because they check that the user parameters are added only for the app host.

Beyond these test files, the Gradle test configuration probably needs to define the baseUrl system property for the unit-test task. It should match whatever the stub server and the app's config use. That still needs a look, along with where the app reads its base from. Other test classes that still hard-code the address should be converted in the same pass.

What the tests should pin down stays the same as before: the loaded detail URL with id, proInstId and userToken; the history-step URL carrying the approval list and user/code params; PDF versus web routing in openView; the repair-bill URL from both jumpToRepairBill and the showBill button; and the chooseFinished result. The only difference is that the host portion now comes from configuration.